The "haven't studied in N days" reminder shows the wrong number whenever the last study day is in an earlier month or year. For example, it says 90 days instead of 20 from Nov 26 to Dec 16. The reminder should show the real number of calendar days since the last study day.

Today `daysSinceLatest` takes `today` and `preDate`, both probably yyMMdd integers, and returns `today - preDate`. That works only inside a single month. Across a month boundary the month digits jump by 100 per month, and across a year by 10000 per year, so the result is inflated. It is still 0 on the same day, and `preDate == 0` still returns 1; that branch stays as it is.

I'll split each value into year (2000 + yy), month (the month digits minus 1, since `Calendar` months start at 0) and day. I'll set both dates on one `Calendar` instance so the time of day cancels out. Then I divide the millisecond difference by 86400000 and round, so a daylight-saving hour doesn't lose or gain a day. A test should fix the clock at 2026-12-16, store 261126 as `latestdate`, fire the reminder, and expect the text "你已经 20 天,没背单词了.".